In the manual discretization dialog, inserting another definition after moving a slider out of order makes the rows get rebuilt. The rebuilt rows then forget the invalid pending edit: Apply turns back on and the warning loses its red. A reused slider also keeps a stale listener from its old row. Invalid point orders should stay refused across a rebuild, and each slider should have exactly one listener.

When the dialog rebuilds a definition's row, it enables applyAction whenever unappliedChanges holds the definition's name. It never asks the slider controller whether point1 <= point2 <= point3 <= point4 still holds. Only the slider's change listener checks the order, and it only runs on the next move. So after an Insert rebuilds the rows, Apply comes back on even though the points are still out of order. Each rebuild also calls addChangeListener on the same slider again, so the listener of the old row keeps writing into a text field that no longer exists. I plan to AND the enable state with sliderController.isValid() and paint the warning label red when the order is invalid. I will keep the listener in a client property on the slider and remove it before adding the new one. That keeps it to one listener without tracking listeners elsewhere.

The test moves point1 to its maximum and then inserts "middle". It asserts that no "Apply to Chart" button is enabled, that the second "Required" label is red, and that point3 has one change listener. Revert should then re-enable OK.